The live-room viewer screen no longer builds against the reworked broadcast base fragment, which changed its names for the video grid, the engine access, the view model and the lifecycle hooks. The viewer needs to work with that API again. Back presses also need to reach this screen through the activity's standard back-press hook. They should close the filter panel when it is open. Once the viewer has joined, they should ask before leaving. Without this, viewers cannot watch a room, and back may skip the leave confirmation or panel handling.

Today BroadcastFragment is written against the older base API. It reaches the grid through getStreamController(), runs engine work via runOnRtcEngine, reads state from getLiveViewModel(), and overrides hooks like onChannelJoined, onRoomEnded, onVideoStreamStarted, onVideoStreamStopped, onUserLeft and setupClickListeners. The base class now exposes a LiveGridManager, is itself an RtcEngineProvider with useEngine, and offers getViewModel(). Those old calls and overrides no longer match anything there, so the fragment has to be moved over name by name.

Most of the move is mechanical. runOnRtcEngine becomes useEngine everywhere. getLiveViewModel() becomes getViewModel(), with getOwnerUser() changing to getUserLiveData(), getChannelUrl() to getStreamIdLiveData(), and getChannelInfo() to getLiveChannelInfo(). The host checks compare against getOwnerId() instead of getAccountId(). The member-event uid checks compare against getAccount() instead of getUserId(). Observers switch from FunctionObserver to EventObserver. Image loading passes an extra false flag, and the user-detail factory is taken from UserDetailDialog.FACTORY.

On the stream-id path, the empty case should still dispose the pending image work, which is now getImageDisposable(). It should then hand the video source a null frame with setPendingFrame(null, 0, 0) and drop it with setVideoSource(null).

The grid calls need more care than a rename. When the owner's account is recognised in onSelfUserUpdate, the old code called kick(uid). That is misleading, because the intent is to register the owner, and LiveGridManager.bindUser records the owner uid so the owner sorts first. The stream show and hide calls map onto setVideoStreamVisible. Member events map setVideoPosition to addUser, clearVideoPosition to clearUsers, and setSpeakingPosition to removeMember. I still need to confirm that addUser and removeMember really mean "place this index" and "speaking position" in the manager. The rest of LiveGridManager's body needs a look before I trust those two names.

The index provider given to the manager should return getJoinUid() rather than a view-model lookup. The manager documents that callback as the local user's uid in the channel, so the local tile sorts where others see it.

The renamed hooks onUserJoinedHook and onUserJoinedLocalHook replace the stream started and stopped handlers. The name of the second is unclear for a "stream stopped" role. I need to check that the base actually invokes it when the host's video stops; otherwise the stream group would never go invisible.

For back handling, the fragment should implement BackPressHandler so the activity can dispatch to it instead of relying on a plain method. The panel logic now uses the filter state. While the filter is hidden and getFilterAnimator() is running, back is swallowed. While it is not hidden and not animating, toggleFilterPanel() closes it and back is consumed. The leave dialog no longer depends on isLeaveAllowed(). It should show once isJoined() is true, which is the honest signal that there is a session to leave. Before the join, back returns false and the activity handles it. I'll update the doc comment to say exactly that.

Tests should pin down several things. First, the three back-press outcomes: swallowed during the slide-in, panel closed when it is open, and the leave dialog only after joining. Second, isHostUid should return true for a matching targetUid and use the getOwnerId comparison before that. Third, member events whose uid equals getAccount() or the ChatUserStore current user should map to index 0, and a negative other index should leave the speaking position untouched. Finally, an empty stream id should clear the video source.